Toast durations in SignInResultHandler, and in the other Android handlers, are passed as bare integers like 1 and 0. A reader has to remember or rely on a comment to know what they mean. Replace them with the named platform constants so intent is clear and behaviour stays identical.

In SignInResultHandler, both onErrorResponse and the catch for s4.b_2 around postCredentials call Toast.makeText with the decoded message and a literal 1. A comment above the first call explains that 1 is Toast.LENGTH_LONG, which shows the raw number is not self-explanatory. The fix is to pass Toast.LENGTH_LONG directly. The value is the same, so the toast duration does not change. I leave the StringDecoder arguments as they are and do not touch or read the encoded message ids. Toast is probably already imported here, since it is already used. The comment is now redundant, but I can leave it or tidy it later.

The same pass covers sibling handlers. In ContentCommitHandler the error toast gets LENGTH_LONG. The SDK checks against 25 and 31 become VERSION_CODES.N_MR1 and S, and the flag bit becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import. In DashboardResponseHandler, 0 becomes LENGTH_SHORT and 8 becomes View.GONE, again with an import. No test should see any difference in behaviour. At most, a check should confirm that the error paths still show a long toast.